On the discounts screen, the tabs and pager are rebuilt every time the create-discount permission flow emits, even when the value has not changed. Each rebuild attaches another tab mediator on top of the old ones, so repeated emissions can leave tabs out of step with the pager. The pager and tabs should only rebuild when the permission actually changes, and stay consistent.

Right now the observer on viewModel.canCreateDiscount, via asLiveData, runs for every emission. Each run creates a fresh DiscountPagerAdapter and a new TabLayoutMediator and calls attach, but the previous mediator is never detached. Old mediators stay registered on the same TabLayout and ViewPager2, each still holding an adapter observer and page-change callbacks. That is probably how tabs drift from the pager, and it also discards the user's page position for no reason when the value repeats. The fix needs two parts. Filtering with distinctUntilChanged on the LiveData means a rebuild happens only on a real true/false change. I would rather do that than compare against a cached flag by hand.

I also keep a reference to the current mediator in a local variable scoped to onViewCreated and call detach on it before setting the new adapter. That way only one mediator is ever attached, even across real changes. The variable resets along with the view, which matches the viewLifecycleOwner scope. The FAB show/hide logic is unchanged. A test should emit the same permission twice and check that the adapter instance stays the same. It should then flip the value and check that the tab count and labels match the new adapter, with the first tab showing all_discounts.